The file chooser panel, and several neighbouring classes, are cluttered with casts that do nothing: the chooser is cast to its own class on every access, the action command is cast to String although it already is one, and nulls passed to constructors carry explicit type casts. This noise makes simple logic hard to read, produces compiler and IDE warnings, and invites copy-paste of the same pattern. I want these redundant casts cleaned out so the code reads plainly, with no change at all to how adding, clearing or button enablement behaves.

In the panel, every use of fileChooser goes through a cast to MyFileChooser before calling getList(): when the selection listener is registered, in both branches of actionPerformed, in addSelectedFiles and in resetEnablement. actionPerformed also casts ae.getActionCommand() to String before comparing it with "add" or "clear". The cast on getActionCommand is plainly redundant since it already returns a String. The chooser casts are only redundant if fileChooser is typed as MyFileChooser; it is assigned a new MyFileChooser, so the cleanest fix is to make sure the field carries that type. That declaration still needs a look, and it changes with this work if it is broader, rather than keeping one cast in a helper.

The logic must stay exactly as it is. addSelectedFiles still relies on the selection not being empty, since getSelectedValue would return null and toString would throw; the guard in actionPerformed is what protects it, and clearing the selection still happens even when parent is null, so an add without a parent is silently dropped. resetEnablement still disables both buttons on an empty selection. None of this is mine to change here, just to keep intact.

The same sweep covers related classes. UpdateIDF concatenates array elements into a path, where string concatenation already calls toString, so the String cast goes. MyListPanel casts the result of toString to String, which is pointless. MyFileData's delegating constructors pass typed nulls; dropping the casts is only sound if the three-argument constructor taking File[], String[] and String is the only three-argument overload, otherwise this(null, null, null) becomes ambiguous, so I check that before relying on it. For testing, the existing behaviour is what to pin: Add and Clear clear the list selection, Add passes the selected file to the parent, and the buttons start disabled with an empty selection. The build should compile without new ambiguity errors.